The helpers our tests use to lay out a ListView, fetch the row at a position and tap it are stuck inside the package-private helper class of the compose tests. Tests in other packages, such as any that walk folder lists, message lists or settings screens, cannot reach them, so they would have to copy the measuring and tapping logic or do without it. I want these two list helpers available to every test package from one shared place. Their behaviour must stay exactly the same, and the compose tests must keep passing unchanged in what they check.

Right now `Compose.row` measures the ListView at exactly 480 by 4000, lays it out at 0,0,480,4000, and returns the child at `position - getFirstVisiblePosition()`. `Compose.click` fetches that row, calls `performItemClick` with the adapter's item id for the position, and then calls `Host.idle()`. Both are static and package-private on `final class Compose`, so only tests in the compose package can call them. That fits how they have been used so far. `DraftTest`, `NewMailTest`, `ReplyForwardTest` and `AddressBookTest` all go through them, and so does `Compose`'s own code that opens a folder by name.

The trouble is that neither helper has anything to do with composing mail. They are generic ListView utilities, and they sit in a class whose visibility is tied to one package. I could make `Compose` public instead. That would also expose its compose-specific helpers (typing addresses, sending, reading fields) to packages that have no reason to depend on them, and it would keep generic code under a misleading name. Moving `row` and `click` into `App`, a shared test helper in the top-level `com.tortalia.hibox` package, keeps `Compose` package-private and focused on composing. Text helpers like `Compose.text`, `Compose.texts` and `Compose.fields` stay where they are, because they are tied to compose screens.

The move has to keep the behaviour identical: the same fixed 480×4000 measure and layout, the same index arithmetic against the first visible position, and the same idle after the click. That fixed height means a row that does not fit inside 4000 pixels is never laid out, so `getChildAt` probably returns null for it. I am not changing that here, because doing so would quietly alter what the existing tests exercise. `click` still declares `throws Exception` because of `Host.idle()`. I need to check that `Host` can be reached from `App`'s package, since its visibility matters once the caller moves out of compose.

Everything that calls these helpers must switch. In `Compose` itself, the folder-by-name loop calls `App.click`, the helper methods go away, the `android.view.View` import becomes unused and is dropped, and an import of `com.tortalia.hibox.App` is added. In the four test classes, every `Compose.row` and `Compose.click` becomes `App.row` and `App.click`. That includes the draft list, the attachment picker lists, the folder list in `drafts(main)`, the address list in the contact editor, and the compose field rows at indices such as 0, 2, 5 and 6. Calls like `Compose.text(...)` that wrap a row keep their `Compose` prefix. There are probably other callers among the files I have not opened yet, so I will search the project for any remaining reference to `Compose.row` or `Compose.click`.

For verification, the existing suites are the real check. If the drafts count, the row subjects and modes, the attachment names and the address rows all still assert the same values through the new entry points, then the move changed nothing. The helpers also need to be public static on `App` so that a test outside the compose package compiles against them. A small use from another package would confirm that, and it is the point of the change.